Comparisons of packed long values, such as the LongTuple6 fields and colour checks in the lesson feedback UI, go through a helper called `c54.a` whose name says nothing about what it does. Readers cannot tell at a glance that these calls test long values for equality. The wanted outcome is for every such call to state its intent plainly, with no change in behaviour.

Right now `LongTuple6.equals` casts the other object and then calls `c54.a` on each of the six fields, first through sixth. It returns true only if all six comparisons pass. The same helper decides `overrideLabelColor` in `LessonFeedbackUi`, where it checks style colours against `unspecified`. Nothing is wrong with the logic. The name is simply unclear, so every call site hides the fact that it is comparing longs for equality. I am replacing each call with `LongEquality.equalsLong`, which says what it does. I prefer a shared, well-named helper over inlining `==` at each site. That way the helper's semantics stay in one place, and I don't have to confirm each call site's types by hand.

The change has to reach every caller of `c54.a`. I still need to search the other files for remaining uses. The same cleanup is giving `c44.l` a readable name, `TextUnit.UNSPECIFIED`, in `halfLineHeight`. A test should pin down the existing behaviour. Two tuples with the same six values are equal. Tuples that differ in only one position, including the last, are not equal.